When saving a brand fails, the error is only logged and the details pane closes anyway, so the user thinks the brand was saved when it was not. A failed save should tell the user it failed and leave the pane open with their input intact, so they can retry or fix it.

In the default branch of BrandClickListener, the save path builds a BrandRecord from the fragment's fields. It then calls DbWrapper.insertBrand or updateBrand, and any exception is caught and only printed. After the try/catch it always calls brandDetailsFragment.callbacks.onSave(), so the pane closes whether or not the write succeeded. The existing comment even says so. The fix is to move the onSave() call inside the try, after the database call, so it runs only on success. In the catch I keep printStackTrace and also show a long Toast with R.string.save_failed, using view.getContext().

I could instead set a success flag and branch after the catch. Moving the call is simpler and gives the same result. The catch covers the field parsing as well as the DB call, so bad input also yields the toast and keeps the pane open. The log details save gets the same toast, and the save_failed string has to exist in resources. A test should make the DB call throw and check that onSave is not called and the toast appears. On a normal save, onSave should still be called once.